When a session expires and the user is sent back to the Login screen, pressing back can still return to screens from the expired session. After logout or expiry, Login should be the only screen left in the task, so back never reopens logged-in content.

The logout path in ActivityUtils clears the login flag and the user profile in psbdPrefs. It then starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and finishes the calling activity. CLEAR_TOP only removes activities stacked above an existing Login instance. If no Login is already in the task, which is probably the usual case after a normal sign-in, a new Login is pushed on top. Every other session activity below it survives, so back leads straight into the expired session. Finishing the current activity only removes that one screen.

Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, used together with NEW_TASK as it must be, wipes the whole task before Login starts. That holds whether or not a Login instance already exists. I'll update the comment to match. The slide transition and the finish call stay as they are. A test should open several session screens, trigger expiry, and confirm that back from Login leaves the app instead of showing a previous screen.